The list decoration that draws group headers still calls the header holder through an accessor name that no longer matches the holder's current API. This breaks the build for every screen that uses the decoration, such as the history meeting list. The decoration should compile again and keep drawing and spacing headers exactly as before.

In EasyListDecoration, the header holder is reached in two places. One is getItemOffsets, where fetching it creates the header view and records its measured height as the header height. The other is the draw path, which binds the item through the presenter's bindItem. Both call viewHolder.getOrCreate. The holder's accessor appears to be called get now, and other list pieces in the same area are being renamed alongside it, so these two call sites are simply stale.

I'm only changing the name at those two call sites. I'm not rebuilding the lazy creation inline in the decoration, because the holder should keep owning creation and measurement. I still need to confirm that get creates the view on first use and then returns the cached one, since the comment about taking the header height relies on that. The position bounds check and the rule that adds top offset when a tag differs from the previous item stay as they are. A test should check that items starting a new tag get a top offset equal to the header height, that other items do not, and that headers still bind their data.